Popup windows in the upload-video screen and the family storage screen set their transparent background with a bare numeric 0. The intent is unclear without a comment explaining it. The transparent background should say what it means in the code itself, with no change in behaviour.

In UploadVideoActivity, quickPop is given a ColorDrawable built from the literal 0. A second comment line is needed just to say that 0 means transparent. The same pattern sits on selectPopWindow in FamilyStorageLocalActivity2, under a short comment meaning "transparent background". The non-null background matters: it is what lets outside touches dismiss the popup on older platform versions. So I want to keep a drawable there, just with a readable color value. Color.TRANSPARENT has the value 0, so passing it gives exactly the same drawable. The alternative, a named constant of our own, would only duplicate what the framework already provides.

Each file needs an import of android.graphics.Color. In UploadVideoActivity I'll shorten the comment to keep only the reason about outside-touch dismissal, since "transparent" is now visible in the call. Other popups in the project probably use the same literal and deserve a look. A test, if any, should check that tapping outside still dismisses both popups and that no visible background appears.